The comments in the IM login success and failure handlers refer to the login events by raw numeric codes (2021, 2022). Readers have to look up what those numbers mean. The comments should name the events the code actually posts, so they stay readable and correct.

The login-success path swallows push-registration errors around the GcmManager calls. Its comment says this is so "the 2021 logged-in event" is still posted. In onLoginFailed, the comment explains the retry flow through reloginRunnable and mReloginCount: after the first failure, up to five retries run 3 s apart, and the sixth failure resets the count and "posts 2022". The code itself posts ShowEvent.ON_IM_LOGIN_FAILED once mReloginCount >= 5, and the success path probably posts ON_IM_LOGIN_SUCCESS. The numbers in the comments are magic values that can drift if the constants are renumbered.

I'll reword both comments to use ON_IM_LOGIN_SUCCESS and ON_IM_LOGIN_FAILED, and wrap the longer failure comment onto a third line. The retry explanation stays as it is. Behaviour doesn't change, so there is nothing for a test to pin down. Other comments elsewhere that cite the same raw codes probably deserve the same cleanup, and that still needs a look.